Tapping the home banner does nothing on either home screen, so the image-filter flow never opens from it. A tap on the banner should start the filter flow: check read permission, then open the picker or filter screen. The tests should exercise this with a real touch.

Both home screens attach a plain click listener to `homeBanner`: `setOnClickListener` in MainActivity and a `HomeClickListener` in HomeActivity. A banner view like this probably handles touches through its inner pager, so a real finger tap never reaches `View.onClick`. The existing tests call `performClick()`, which invokes that listener directly and skips touch dispatch, so they pass while the app fails. I'll switch both screens to the banner's own `setOnBannerListener`. MainActivity keeps setting `funName = IMAGE_FILTER` and calling `goCheckReadPermission()`. HomeActivity reuses `HomeClickListener(this, 1)` by calling its `onClick` with the banner view, so the routing logic isn't duplicated.

The tests have to stop calling `performClick` on the banner, or they stay blind to this bug. I'll add a test helper that dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre and then idles the main looper, so the banner's internal click detection runs. MainActivityTest should tap the banner in the permission test, see the rationale popup, grant, and confirm that `FilterActivity` starts. OtherVersionHomeTest should tap the banner and assert `pendingMode` is `IMAGE_FILTER`. The helper depends on the view having a nonzero size from layout, which still needs checking under Robolectric.